The birthday picker in the profile editing screen is built on a date-picker class and divider-config class whose names are opaque (h_2, c_2.a_2), set up through single-letter methods such as a, b, c, d and e. Nobody can tell which call sets the range, the selection, a colour or a size, and the same letter means different things depending on its arguments. I want the screen to use the picker library's readable public API, and the date, month and address pickers elsewhere to match. The picker must look and behave exactly as it does today.

Today the birthday dialog creates an h_2 with mode 0 and a background drawable, then configures it through overloaded one-letter calls. picker.a(81) sets gravity, picker.a(false) hides the top line, picker.a(3f) sets line spacing and picker.a(pickerListener) attaches the callback. The d, e and c overloads are just as mixed: d(1900, 1, 1) is the range start but d(color) is the cancel text colour, e(y, m, d) is the selection but e(18) is a text size. The divider object comes from c.a.a.d.c_2.a_2(), and its own b and a overloads switch between thickness, colour, alpha and ratio. At the end, i() shows the dialog. The behaviour works, but reading or changing it means guessing.

The picker types live in cn.qqtheme.framework. CityDataTask already imports cn.qqtheme.framework.entity.Province from that package, so the right move is to call DatePicker and WheelView.DividerConfig under their real names. I don't want a wrapper or a new helper. The goal is readability at the call site, and the library's own setter names give that directly. A shared builder would be a bigger, separate refactor.

The core of the work is mapping each overload by its argument types and position. The first c(d()) becomes setWidth(screenWidthPixels), and b(dp) becomes setHeight. The three-string a becomes setItemSuffix. Then d and c with three ints become setRangeStart and setRangeEnd, e with three ints becomes setSelectedItem, and h and i with one int become setTopHeight and setTopPadding. The single-int d, e, f and g become the cancel and submit colours and sizes. a(false) becomes setTopLineVisible, b(72, 5) becomes setContentPadding, and b(false) becomes setCycleDisable(false). The two-colour c becomes setTextColor, the three-empty-string b becomes setLabel, a(listener) becomes setOnDatePickListener, and i() becomes show(). On the divider, float b is setThick, int a is setAlpha, the colour b is setColor and float a(0f) is setRatio. A wrong pick here would still compile, because many of these take an int, so I have to match each call carefully and keep every argument value and the call order as it is. I'll keep the variable name bgDrawable even though it holds a divider config, so the change stays a pure rename of calls.

The date logic must not move. The start stays at 1900-01-01. The end stays today, and Calendar.MONTH still gets +1 because it is zero-based. The fallback selection of 2010-01-01 still applies only when todayArr doesn't split into exactly three parts. BirthdayPickerListener has to fit the type that setOnDatePickListener expects, which probably is the year-month-day listener interface for mode 0. I still need to check that.

The same migration goes to WithdrawRecordListActivity (mode 1, two-argument range and selection, setCycleDisable(true)), CityDataTask (AddressPicker, ConvertUtils.toString, and JSON.parseArray in place of the opaque readers) and AlbumEditFragment (OptionPicker, window, setOffset). Other call sites still need a look. The build configuration must also expose these library and fastjson classes under their public names. That probably already holds for the picker package, but I should confirm it for fastjson.

For verification, I'll open the birthday picker and check the following. It sits at the bottom with the same height and width and the same top bar sizes and colours, it can't go past today or before 1900, it preselects the saved date or 2010-01-01, the divider looks the same, and confirming still updates the profile birthday. The withdraw year-month picker and the city picker should get the same side-by-side check.